When the gallery is opened for drawings (the "IsDrawing" intent extra set to true), it lands on the coloring tab instead of the drawing tab. Drawing is the first tab, so users coming to see their drawings are shown the wrong list. The gallery should open on the drawing tab.

In GalleryActivity, once tabLayout is set up with viewPager, the isDrawing branch calls viewPager.setCurrentItem(1). The tabs list drawing first and coloring second, which the test confirms by matching tab 0 to R.string.drawing. So index 1 is the coloring page, and the branch picks the wrong one. It should select item 0. A ViewPager probably starts at 0 anyway, which makes the call look redundant. I still keep the branch and point it at 0, because it states the intent plainly. Dropping the branch would be a larger edit than this bug needs.

The test's openFromGallery helper builds the activity with no intent, so the isDrawing path is never run. I pass an intent with "IsDrawing" set to whether the tab under test is 0. I also assert that viewPager.getCurrentItem() is 0 before the existing checks on tab titles and list contents. That assertion should hold whether the extra is true or false.